The byte that item cards carry as "rarity" is not a rarity at all. It picks the kind of item: type 1 means the card is equipment and must be an EquipmentCard, and the values 1, 2, 3 and 5 decide which extra fields the decoder reads. Calling it rarity misleads anyone reading the packet decoding, the slot tips, the sell window or the item actions, and makes the EquipmentCard cast look arbitrary. The field, its accessors and the comments should name it as the item type, and decoding and behaviour should stay exactly as they are.

Today readItemDetails reads a byte into setRarity and then branches on getRarity. For 1 it casts vo to EquipmentCard and reads an item id, a slot type and stat blocks. For 3 it creates one attribute from a byte and an int. For 5 it reads a subtype and a power and creates zero attributes. For 2 it reads a category and more. The same byte is set from raw reads in the slot-list loop here and in the bag and battle handlers, and it is read in hasLifeSoul, ItemUseHandler, ItemSelectListener, SellWindow and ContentSizer. Every one of these uses treats it as a kind discriminator. Nothing ranks items by it, so "rarity" is simply the wrong word.

I'm renaming the field in ItemCard and its getter and setter to itemType, not just adding a clarifying comment. A comment would leave every call site still saying getRarity() == 1 next to an equipment cast, which is exactly the confusion. The rename is mechanical because the accessors are final and the field is private, so the compiler flags every caller. I also update the comments that explain the cast preconditions: the decoder's note about type 1 needing an EquipmentCard, the Javadoc on readItemDetails, and the listener and selector comments. Otherwise they keep talking about rarity.

Nothing about the wire format changes. The read order stays the same: type, duration, icon id, quality and so on, with the same conditions on 1, 2, 3 and 5. Other values still read nothing extra. The odd bare getter call in ContentSizer stays as it is, only renamed. In BattlePacketHandler a local named grade feeds the setter. That name is probably also misleading, but I leave it for a separate look.

Every other caller of getRarity and setRarity across the project must move to the new names, and I need to check for reflective or serialized uses of the field name. A test should decode a card of each type 1, 2, 3 and 5 and confirm that getItemType returns the byte read and that the same fields and attributes are filled in as before. It should also check that type 1 on a plain ItemCard still fails at the cast.